In the settings dialog, a control combo can show "Unknown" or "Not supported", and the user cannot change it. Such a combo is still treated like a real choice today. It can light up Apply when nothing was changed, and saving can send its placeholder value to the agent in place of the agent's real setting. Also, after leaving warning mode for operation mode 2, the controls stay locked until the dialog is reopened. Placeholder combos should never count as edits or overwrite agent values, and switching to mode 2 should unlock the controls.

Today changeAuthenticationComboBox compares m_ipsObject.getM_nOptFiles() and getM_nOptSu() against castingComboxBoxValue of the two authentication combos with no other condition. setAccessControl fetches fresh settings with m_networkFactory.getIps(). Then, if any access-control combo is enabled, it overwrites all five fields (mac, dac, cmd, setuid, processKill) from the combos. The authentication setter overwrites both of its fields whenever the fetched object is non-null. None of these paths looks at what the combo is actually showing.

That is the cause. When a combo shows Unknown or Not supported, castingComboxBoxValue probably yields a value that does not match what the agent holds. The comparison then reports a change and, with bType true, enables Apply. On save, that value is written over the agent's real setting. There is already a helper, get_checkLicenseComboBox, that tells whether a combo shows a real state (On, Warning or Off). I want to gate each comparison and each overwrite on it.

For the setters, I considered skipping the setter call for placeholder combos. Instead I use a conditional that writes back the fetched value, for example getM_nModeMac(). Since m_ipsObject was just loaded from the agent, that leaves the field as the agent reported it and keeps the five setter calls uniform. It also fits the existing comment that non-access fields "keep the fetched values"; I'll extend that comment and the authentication one. Disabling placeholder combos wouldn't be enough on its own. The authentication path deliberately sends values even when its combos are disabled, and the access path sends whenever any one combo is enabled.

For changeAuthenticationComboBox, I add the check to each branch of the if/else-if. A placeholder in suCtl then no longer short-circuits, and suCt2 is still examined. The access-control comparison function is described as having an enabled test. It still needs a look to see whether it has the same flaw, and I'd fix it the same way if so.

The second issue is in the operation-mode handler. On success with mode 1 it calls changeControlComponent(false). For mode 2 it does nothing, and the comment says so explicitly, so combos locked by an earlier warning mode stay locked. The mode button unlocks them for mode 2, so I add an else-if calling changeControlComponent(true) and rewrite the comment. I should still check whether changeControlComponent(true) also enables combos that show placeholders. If it does, the user could open them, but with the new checks their values still won't be sent or counted as changes.

Edge cases: if every access combo is a placeholder and at least one is enabled, setIps is still called, but only with fetched values, so nothing changes on the agent. A null m_ipsObject behaves as before. Tests should cover four things. A placeholder authentication combo whose value differs from the agent must not set Apply, while a real change in the other combo still does. Saving with placeholder combos must send the agent's fetched values for those fields. Real combos must still send their selected value. Switching from mode 1 to mode 2 must leave the controls enabled.